The wallpaper preview loader does not build against the current remote layer. It still relies on the old wallpaper credentials type and the old HTTP error type. Its decode step goes through a helper whose name says nothing about what it does. Previews should load from the wallpaper cache and be keyed by the catalog asset. Auth failures (401/403) must still be recognised so the preview flow handles them as it does today.

PreviewUrlLoader today takes a `Credentials` value as `creds` and passes it to `WallpaperUtils.buildCacheKey`. It runs the IO work through `androidx.lifecycle.j0_2(selectBackgroundRequest, imageKey, cacheKey, onDownloadError)`, and I can't tell what that helper is. After the call it reads the status code by casting the failure to `HttpError`. `buildCacheKey` now takes a `WallpaperAsset`, and the cache throws `HttpException`. That makes the old cast dead: it would never match, so a 401 or 403 would no longer call `previewLoadingState()`.

My plan is to switch `creds` to `WallpaperAsset` and cast the failure to `HttpException`. The decode goes into a plain lambda inside `withContext(Dispatchers.IO, …)` that calls `selectBackgroundRequest.decodeSampledBitmap(imageKey, cacheKey, onDownloadError)`, which downloads or reuses the cached file and then decodes it. I'm not changing the 401/403 branch or the null-result NotFound handling. Callers that build the loader need a look, since they must now pass the asset instead of credentials. A test should cover these cases:
- A 401 or 403 from the signed URL calls `previewLoadingState()` and still ends as NotFound.
- Other errors don't call `previewLoadingState()`.
- The cache key ends in `_preview` with the requested size.